The formula code around combilus heat output is full of explicit casts on attribute reads, such as wrapping getAttribute(..., Boolean.class) in a (Boolean) cast or an Integer read in an (Integer) cast. The typed getAttribute overload already returns the requested type, so these casts are redundant noise that makes long conditions hard to read and review. Clean them up in FormulaQout_combik_m, as is being done in other formula classes, so that the conditions read plainly. The calculation results and the order in which attributes are read must stay exactly as they are.

FormulaQout_combik_m reads several attributes through the typed getAttribute overload that takes a class argument. In the PEN-unit check it casts the IS_COMBILUS_SERVING_PEN_UNIT read to Boolean. For the outside water-element check it casts the HAS_WATERELEMENT_OUTSIDE_PV_2025_VL read and then calls booleanValue. In the usable-area branch it casts UNITS_NUMBER_CONNECTED_FOR_HEATING to Integer twice and UNITS_AREA_KNOWN to Boolean once. These are the same pattern being removed in Formulafvent_m_j, Formula_D_10Pa and Formulaf_insul, where a getAttribute(key, Boolean.class) result is used directly as a boolean. That suggests the overload is generic in the class argument and returns that type. I still want to confirm its signature before I rely on it.

My plan is to drop only the casts and keep everything else as it is. I keep the explicit booleanValue and intValue calls where they already exist. That leaves the unboxing the same as before, so a null attribute would throw a NullPointerException at the same place as today. In the PEN check the result is unboxed implicitly inside the && expression, which is also what happens now. I am deliberately not adding null defaults or reworking the conditions. That would change behaviour, and the goal here is readability only. I also leave the untyped reads alone: getAttribute(UNITS_AREA) passed into ASTNumber has no cast to remove.

Evaluation order has to stay exactly the same. The zero-unit check comes before the UNITS_AREA_KNOWN read, and the comment says UNITS_AREA_KNOWN and UNITS_AREA are not read when no unit is connected. The short-circuit guards stay in place: the distributor null check, shouldAskIfConnectedToUnitOutsideWithE, and the isCombilusAvalaibleForPEN and instanceof checks. Removing a cast does not move any call, so the order is unchanged. The ASTMul(100.0, int) call still gets an int from intValue, so overload resolution should not shift. The same edit is being made across several formula files, and other call sites probably need the same treatment.

The change is behaviour-neutral, so the tests should be the existing formula results. For a distributor with zero connected units, A_usable should be 0. With a known area, it should be UNITS_AREA. Otherwise it should be 100 times the unit count, and the result is 145 × f_heat_ncalc_m × A_usable. The PEN and outside-unit branches should add their terms under the same conditions as before. Those checks show that nothing shifted beyond the removed casts.